The home recommended-goods adapter binds each row through holder calls with one-letter names (a, c, j, f, g, l). Nobody can tell from reading it whether a line sets text, finds a view, changes a background or hides something. That makes the binding hard to review and easy to break. Sibling recommendation and flash-sale adapters have the same problem. I want the adapter to use the holder's descriptive methods so that the binding reads clearly. Every row must look and behave exactly as it does today, including units, tags, backgrounds, prices and the shop click.

Right now `convert` in HomeRecommendGoodsRvAdapter works, but every holder call is a single letter. `a` and `c` both return a view by id. `j` puts text on a view. `f` sets a background resource. `g` and `l` are the hide and show toggles. Why there are two separate view lookups, `a` and `c`, is unclear. Neither name says anything. Someone reading `holder.g(IdRes.tv_is_group, !bean.isIs_group())` has to know by heart that `g` means "gone when true" before they can follow the group badge logic.

The fix I want is to call the holder's readable API instead: `getView`, `setText`, `setBackgroundResource`, `setGone` and `setVisible`. The code already suggests one alternative, which is a thin local wrapper or helper with readable names that forwards to the letters. That would keep the unclear calls in place and add a second vocabulary for the same thing. It is better to call the named methods directly, as the other adapters in this group are being moved to, so that every adapter reads the same way. `convert` keeps its name here. In some siblings the override and the context accessor also have letter names, `r` and `x()`, and those become `convert` and `getContext()`.

This must be a pure rename with no change in behaviour, so I have to map each letter carefully. Both `a` and `c` become `getView`, including the lookup whose result gets the shop-layout click listener. `j` becomes `setText`, `f` becomes `setBackgroundResource`, and `g`/`l` become `setGone`/`setVisible`. The true argument stays true in both branches of the sign check. An empty sign still hides the ziying tag, and a non-empty one still shows it. I also need to keep the conditions that surround the calls. The unit still gets a "/" prefix only when it is non-empty. A null `is_ziying` still gets the same f71111 background as "1", and only a non-null value other than "1" gets the 5436d5 one. The price sizes stay at 12/17/17/12 in big-size mode and 11/15/15/11 otherwise. The act type is still passed as "" when it is empty. The storeId extra is still a String built by concatenation.

One thing to confirm is that the view type each call site expects still resolves. `formatAmount`, `setActTypeUi` and `setTextSource` take typed views, and `GlideEngine.loadGoodsImage` takes an image view. I expect `getView` to be generic over the return type, so those calls should compile without casts. I should still check the holder class to be sure. I also need to check that the holder version the project depends on actually exposes these names with the same hide/show semantics.

This is not a one-file change. IndustryChainRecommendAdapter, HotSaleGoodsRecommendAdapter and PublicFlashSaleGoodsAdapter get the same treatment. Any other caller of the letter-named holder methods in the project probably needs it too, or the build will mix the two styles or fail to compile.

For tests, a binding test per adapter should pin down the visible result and not the method names. For this adapter, the test should cover these cases. A unit "kg" shows "/kg", and a null unit shows nothing. An empty sign hides the ziying tag. A null `is_ziying` uses the f71111 background. `isIs_group` false hides the group badge. A click on the shop layout starts StoreActivity with a String "storeId". Beyond that, a clean compile across all the touched adapters is the main check that nothing was missed.